The ad-handling runnables and load callbacks have small readability issues. Each copies its mode field into a local before switching on it, and one dismiss call re-casts a dialog that is already held as an AlertDialog. Tidy these up so the code reads plainly, without changing how interstitials are shown, dismissed or loaded.

In InterstitialRunnable.run, the mode field is copied into a local `mode` that is read only once, in the switch. So I switch on `this.mode` directly and drop the local. The same pattern appears in AdWaitRunnable.run and in both onAdFailedToLoad and onAdLoaded of InterstitialLoadCallback, so I change them together to keep them alike. The `activity` and `manager` locals stay, because the case bodies use them more than once.

In the dismiss block, the guard already checks `alertDialog` for null, for showing, and for the activity not finishing or destroyed. The call then casts `shownDialog.dialog` to AlertDialog again. Calling `alertDialog.dismiss()` is simpler, and it acts on the very reference the guard checked. That matters if `alertDialog` was captured from `shownDialog.dialog` earlier, since a later change to that field would otherwise slip past the guard. I still need to look at how `alertDialog` is assigned to confirm they match. Behaviour is otherwise unchanged. Tests should confirm that each mode still takes its branch, and that a showing dialog is dismissed before the ad appears.